Several procedure tests need to check what the mod code prints to standard error. Each one hand-rolls the same swap of System.err into a byte buffer, with its own try/finally restore. That copy-pasted plumbing clutters the tests, invites mistakes in restoring the stream, and forces checked reflection exceptions into test signatures. I want a single shared way for tests to capture stderr output.

In ProceduresTest, proceduresWithoutTheirEntityReportItAndGiveNothing saves System.err and redirects it to a PrintStream over a ByteArrayOutputStream. It then invokes each mcreator_ procedure's executeProcedure by reflection, restores the stream in a finally block, and compares the captured lines to the expected "Failed to load dependency entity" messages. Because the reflective calls throw checked exceptions, the method declares throws Exception. InfestedWitherTest repeats the same save, redirect and restore pattern around a direct call. The Game test helper already has a private Access interface whose run() returns Object and may throw ReflectiveOperationException, so it fits as the action type for a capture helper.

I'll add a static Game.stderr(Access) that swaps System.err, runs the action, and always restores the original stream in finally. It wraps any ReflectiveOperationException in IllegalStateException and returns the captured text. Access has to become package-visible so tests can pass lambdas to it. Each lambda returns null, since only the printed text matters. Using Access instead of a plain Runnable lets reflective calls stay inside the lambda without local try/catch, and the test can drop throws Exception. The assertions stay the same but now work on the returned String: the exact line list in ProceduresTest and the contains check in InfestedWitherTest, with the world-particle count assertion still following.